Several places look up Android system services with hard-coded string literals like "audio", and some check API levels with bare numbers. These are easy to mistype and hard to search. The service name lookups should use the framework's named Context constants instead, with no change in behaviour.

In AbstractPlayManager the constructor path that stores the play state listener fetches the AudioManager with getSystemService("audio"), then reads the max volume for STREAM_MUSIC. The literal resolves to the same service as Context.AUDIO_SERVICE, so nothing is broken at runtime. The problem is readability and lint noise: a typo in a raw string would silently return null and end up in the catch block. Switching to Context.AUDIO_SERVICE needs the android.content.Context import, which the file doesn't have yet. The surrounding try/catch and the maxVolume read stay as they are.

This is a sweep and not a one-off. PlayHelper does the same audio lookup, and MainService uses "notification", "power" and bare SDK numbers that map to Context.NOTIFICATION_SERVICE, Context.POWER_SERVICE and Build.VERSION_CODES.O. There is no behaviour to pin with a new test. A build and an existing playback smoke run confirming audio still plays and volume is read are enough.